The APK download path in the common native module (downloadApk) has no tests. Nothing checks that a successful download saves the file, updates and closes the progress dialog, and starts the install. Nothing checks that a failed download sends the user to the storage permission request. Tests should run against a real HTTP response so these paths are exercised end to end without network access.

The shared test helper class TestSupport currently offers app startup, a telecom shadow and a Promise that records answers, but has no way to stand in for a remote host. The download task opens a real URL connection, so a mocked Android object won't do. I want a throwaway HTTP server on the loopback address, on an ephemeral port (port 0), built on the JDK's com.sun.net.httpserver. It needs no extra dependency and works under Robolectric's JVM. Robolectric's own HTTP faking probably doesn't cover a plain URLConnection, so a real socket is simpler and more faithful.

The helper takes a status code and a body. When the body is null, it echoes the request method and request body back, which I expect to reuse later for POST-style calls. It must read the request body fully before replying, send the content length, and close the exchange so the client doesn't hang. A companion url() builds the base address from the bound port, and tests append a path such as calltapp.apk.

The new DownloadTaskTest then does two things. It serves 200 "apk bytes" and checks the saved file, the dialog title, that progress reaches 100, that the dialog is dismissed, and that the install intent has the package-archive type and the fileprovider authority. It also serves a 404 and expects the permission activity to start. Each test stops its server afterwards.